On an education channel page, the row of lessons the user has already watched is broken. Lessons come back from the local education play history, but their names and still images don't show up. Pressing OK on a lesson doesn't reliably open the player for it. I want that row to show each watched lesson with its title and still, like any other media card. Pressing OK on a lesson should start playback of that exact lesson. This row is how users pick up a course where they left off, so it has to work.

Today `RecommendFloorData.MediaData`, the type the local education play history is read back into, is a small standalone bean. It has only four fields: `action_template`, `media_id`, `topic_id` and `mtype`. Whatever the player records, only those four values survive into the object that the history row binds. The rest is dropped, including the lesson's name and its still URL.

That explains both symptoms. The history item has no title text to show and no image to load for the poster. The click path probably gets less than the usual media click helpers expect from a `MediaExtend`, which is how every other card on the page is opened. The entry is really just a media item, so treating it as a separate, thinner shape is the mistake.

I could add `name` and `still` fields to `MediaData` one by one. That fixes the display and leaves the click path as a special case. Every new field a lesson card needs would then need another copy here. Making `MediaData` extend `MediaExtend` with an empty body is simpler. Each history entry becomes an ordinary media item. It deserializes the same fields a feed item does, renders through the same history item binding, and opens by its action template like anything else.

Some things still need a look. `MediaExtend` probably already has `action_template`, `media_id`, `mtype` and `topic_id` with the same getter and setter names. If it does, existing callers of `getMedia_id()` and the rest keep compiling and behave the same. If any of those is missing or named differently, callers will break. fastjson has to fill inherited setters, which it normally does. I should also check that nothing builds a `MediaData` by hand expecting only the four fields. The class comment should say plainly that this is a media item like any other.

The test needs to cover the whole flow, not just the bean. It records two lessons through `PlayHistoryDao.recordPlayHistory3`, each with `mtype` education, a name, a still URL and one episode. It waits until `getEducationHistory()` mentions "Lesson B", since the write is probably asynchronous. Then it opens a `channel` action via `MediaClickHelper.doMediaClick` with a retrieve URL for an education tab set, and starts `RetrieveActivity` from the resulting intent. The stub server probably needs a matching response for that URL.

Once the list has three items, the test collects the children whose holder is a `HistoryItem`, keyed by their title text. The key set must be exactly "Lesson A" and "Lesson B". Each poster must reach `GlideImageLoader.IMAGE_LOAD_SUCCESS` in its `tag_image_state` tag within a generous wait, which proves the still came through. Next it presses DPAD_DOWN from the tab and asserts the focused child is one of those lessons. Then it presses DPAD_CENTER and expects a `CommonPlayActivity` intent whose `intent_id` is the focused lesson's media id ("edu" plus the letter). This ties the click to the right lesson, not just any playback. I'll run it at a 1920x1080 qualifier, probably so the whole row is laid out as children and not recycled off-screen.